The dimmer switch edit screen's static accessors no longer match the names its collaborators use. The handler, listeners and the scenes dimmer screen have moved to a shared naming scheme, so calls into this screen for the brightness, the state label and the display refresh are out of step. The screen should expose the accessors under the names those callers expect, with unchanged behaviour, so the dimmer screens stay consistent and the project builds.

Today the screen offers static helpers that take the activity and reach into its state. setBrightness and getBrightness write and read the brightness field, setStateLabel stores the label string, and refreshDimmerDisplay ignores its boolean and always calls updateDimmerDisplay(true). The handler now calls setDeviceInfo and updateSwitchScreen. ScenesDimmerSwitchEdit has been renamed the same way, with setDimmerText becoming setStatusText, among others. So this screen needs matching names: updateBrightnessLabel, setStatusText, setUpdating and getLevelValue. I rename the methods rather than keep the old ones beside new aliases. Aliases would leave two names for each operation on this screen, which is the inconsistency I am removing. I also make the brightness field public, because some code probably reads it directly now. I still need to check that nothing depends on it staying private.

The bodies stay as they are. The new names are loose: updateBrightnessLabel only stores the value, and setUpdating still refreshes whatever flag it gets. I will not change that behaviour here. The ones that matter are applyDeviceInfo and refreshDimmer, whose renamed versions the handler calls in that order. Device info has to be applied before the refresh, since the refresh reads it, and I need to confirm both are renamed here. Every other caller of the old names still needs a search and update. Tests should check that each renamed accessor reads or writes the same field as before, and that the handler's broadcast path still applies device info before the dimmer refreshes.